Tests that touch the app's folder on disk each build and clear it themselves, and not the same way. LocalDockTest wipes the folder in its own setup, while the downloads screen test only creates the folder and never empties it, so leftover files can leak in from earlier tests. Every test that uses the folder should start from an empty one, prepared the same way.

Right now LocalDockTest builds a File from AppPaths.ROOT_DIR and has a @Before method that sets app from RuntimeEnvironment, calls mkdirs on the folder and deletes every entry listFiles returns. ScreensTest's downloadsListedAndApkOpensInstaller builds the same File and calls mkdirs, but it skips the clearing step. The folder persists between tests, so that test can see files left behind by others. I'll move the make-and-empty logic into one static helper on Host, which already holds shared test setup, and have it return the folder. That is better than copying the loop into ScreensTest, and it lets both files stop importing AppPaths.

In LocalDockTest I can drop the @Before and initialize both fields inline. JUnit creates a fresh instance for every test method, so the emptying still runs before each test. I'm assuming the Robolectric application is already available when the fields initialize, as it was in setUp. That needs checking. The helper deletes only plain files and empty subdirectories. A subdirectory that isn't empty would stay, which is fine as long as tests write only flat files. The existing tests should pin this down: with the folder emptied first, they see only the files they create themselves.